SeeMoreFragment does not compile against the fragment base class the project actually uses. It extends Fragment and reads framework member fields that do not resolve in this build. It needs to build again and keep its current behaviour: the same argument check, the same lifecycle flag, and the same binding release.

Right now SeeMoreFragment extends Fragment. It reads its arguments through this.mArguments, a BaseBundle it checks for SELECTED_POS. In u0() it sets this.mCalled = true and then nulls binding. The sibling fragments (RateUsFragment, SplashFragment, HomeFragment) are all being moved onto androidx.fragment.app.u_2. That class's name is unclear, but it is the base the rest of the code is written against. Its arguments field is A and its lifecycle-called flag is Y. So I am changing this fragment to match that base, not keeping Fragment and adding a shim. A shim would leave this one fragment out of step with the others. I also can't switch to getArguments(), because these overrides like u0() belong to u_2's surface.

The change is mechanical. I swap the superclass, replace mArguments with A, and replace mCalled with Y. The SELECTED_POS check is untouched, so if that key is missing the view still comes back with no back listener, header text or adapter. The binding = null release in u0() is also untouched. Any other fragment subclasses still on Fragment probably need the same treatment, and that still needs a check. The main test is a compile. After that, a fragment test should confirm that arguments carrying SELECTED_POS wire up the adapter and that u0() marks the super call as done.